The request map that sends the "env" value compares the build type against hard-coded "debug" and "release" strings. These names are defined elsewhere too, so a renamed build type would silently fall through to "2". The check should use the project's shared build-type names.

Right now the map built for each call sets "env" by comparing BuildConfig.BUILD_TYPE against the literals "debug" and "release". It yields "0" for debug, "1" for release and "2" for anything else, such as preview. The mapping itself is fine. The weak point is the literals. If the build type names ever change in one place but not here, the comparison quietly stops matching. The server would then get "2" for a real debug or release build, and nothing would fail loudly.

Only this file changes, so I'll rely on the BUILD_TYPE_DEBUG and BUILD_TYPE_RELEASE names that are probably already reachable from BaseConfig. I still need to confirm where they are declared and that their values are exactly "debug" and "release", so behaviour stays identical. I'm not moving to a switch or a lookup table. A minimal swap keeps the nested ternary and its "2" fallback as they are. A test should pin down that debug gives "0", release gives "1", and any other build type gives "2".